The ad coroutine for the Workouts tab keeps running after the user leaves the tab, and a new one is started on every recomposition. Interstitial ads can then appear on other screens such as More. Ads should appear only while the Workouts tab is on screen.

Right now MainNavHost starts ShowAdsCoroutine(activity) with CoroutineScope(Dispatchers.Main).launch inside the Workouts destination's composable. That scope belongs to nothing, so the job survives navigation. It also goes on reacting to purchase updates and showing interstitials from whatever screen is in front, and each recomposition probably adds another job. The fix is to run the block in LaunchedEffect(Unit). The effect is cancelled when the destination leaves composition and starts once more when the destination comes back, on the composition's dispatcher, which is the main thread. The block already has the right shape to be passed straight in, and the coroutine imports can go.

The test should leave Workouts for More with an interstitial loaded and then send a pending purchase update. While on More, the ad must not be shown. After navigating back to Workouts, the restarted task should show it exactly once, which confirms both the cancellation and the restart.